Several job test classes each carry their own copy of "tap the home entry button with this title": log in, tap "more", find the label, scroll its icon into view, click it, wait. The copies have drifted apart in details such as settle and wait times and visibility checks. Opening a home module should behave the same way in every test, from one shared place, so that a change to the home screen only needs fixing once.

Right now ReportJobsTest has its own static tapModule. It finds the label by title, takes the img sibling from the label's parent, calls requestRectangleOnScreen, settles, performs a click, and then waits. openModule logs in as zhangsan, clicks more_button_layout and then calls tapModule. The session-expiry test also calls tapModule directly from MainActivity after signOutAll. ClassWorkJobsTest has a private entry() that does almost the same thing with different waits and an extra visibility assertion. ClassScheduleJobsTest inlines the steps, and QaJobsTest has a static openEntry(Device, String) that waits for the home layout and taps "more" only when it is present. I'm moving all of them onto one instance method, openEntry(title), on the JobTest base class.

Going by QaJobsTest's version, the shared helper probably taps "more" itself when needed. So openModule now just logs in, waits, and calls openEntry. In the session-expiry test the "more" button may already be gone after going back to MainActivity, so the helper has to cope with that either way. I'll also drop the now-unused Rect, View and ViewGroup imports. The tests should still pin down the same things: the right activity opens, and the expired-login toast and tv_refresh still appear.